The first-run welcome flow does not work end to end. Picking an item on the first welcome screen should close it instantly, keep the list's scroll position, and open the second screen with Continue enabled. Users cannot get past onboarding until this works.

Today the click path in WelcomeLambda decides whether to move on by reading activity.stateHolder.value. It then hands WelcomeEvents.Close to ActivityNavigator.navigate. WelcomeActivity is being reworked onto base.BaseActivity with a typed ActivityWelcomeBinding. Its state now lives in the lazy screenType, which becomes public and is computed through WelcomeLambda(this, 0). So stateHolder probably no longer exists, and navigation goes through the new navigation.ActivityNavigator.openScreen. That function starts Welcome2Activity for a WelcomeEvents route and passes it as ARG_SCREEN_TYPE.

I switch the check to activity.screenType and the call to openScreen. I don't add a separate state holder that would duplicate screenType. The rest of the branch stays the same. It saves scrollOffset from recyclerView into the companion before finishing and calls overridePendingTransition(0, 0). Because screenType is lazy, it reflects the value read when it is first accessed. The other uses of the old navigator and stateHolder still need checking. A test should click the first item on Welcome1Activity and assert three things: Welcome2Activity is started, the first activity is finishing, and tvContinue is enabled on the second screen.